The static flag on GameScreen called `running` does not mean running. Level's object painting clears it at the start of each frame and sets it only when an object collides with the player from the side the player is facing. PlayerController's moveForward and retreat return early when it is set, and GameScreen's key handling checks it to change facing. Anyone reading those call sites will take it for a movement-speed state. The flag should be renamed across all its uses to say what it actually records. Game behaviour must stay exactly the same.

In Level.paintObjects, GameScreen.running is reset to false at the start of every frame. Several collision branches then set it to true. Each one calls game.collides against the player's position at posX plus offsetX and posY plus offsetY minus 4. It sets the flag only if the object is in front of the player. With facing 0 that means the object's x plus its offset is greater than the player's x. With facing 4 it means that x is smaller. In two of the branches the flag is also skipped when tmOfX equals 2. In another branch the flag is set just before the code that checks the player frame for damage. Overlap from behind never sets it. The consumers treat it as a block. moveForward and retreat return at once when it is true. PlayerController clears it when state returns to 0. GameScreen's key handler reads it together with Level.mode2 == 0 to turn the player around.

So the value means "something is directly ahead of the player this frame". The name `running` hides that. The comment above the reset already explains the real meaning, which shows the name alone was not enough. I'm choosing `blockedAhead` because it matches both what the collision branches test and what the movement methods do with it. I considered keeping the field and adding a well-named accessor. I'm not doing that, because the field is a public static written from several classes, and a second name for the same state would only add confusion.

This is a rename only. The declaration in GameScreen changes, and so does every read and write. In this file that means the reset and all the collision branches that set it. Elsewhere it is the key handler in GameScreen and three spots in PlayerController: the reset when state goes to 0, retreat, and moveForward. The conditions must stay character-for-character the same. That includes the tmOfX != 2 guards, the strict comparisons against posX + offsetX, and the facing values 0 and 4. Before building, I still need to search the whole project for any other `running` reference, including other classes or reflection-like string use. I also need to make sure no local variable named `running` hides the field somewhere.

There is no new logic to test. Compiling is the main check, since any missed reference fails to build. A behavioural check should confirm the existing contract still holds. Walking into an object while facing it should stop moveForward. An object overlapping from behind should not stop movement. Pressing the opposite direction while blocked with mode2 at 0 should flip facing to 4 or back.